In the shop registration second-step screen, the local variable that holds the server's error text is named "inngerStatus" in two error-handling spots. The name is a typo and misleading. Rename it so it says what it holds, with no change in behavior.

In two places in RegisterSecondStepShopActivity, the code reads the "message" field from the response JSON into a local named inngerStatus and shows it in a long Toast. The first place is inside a try block that parses the raw result. The second is the branch where status equals "ERR", which also dismisses loadingDialog. The name is unclear: it looks like a misspelling of "innerStatus", and it isn't a status anyway, it's the error text the server sends back. I'm renaming it to errorMessage in both spots so the intent reads plainly.

Each variable is local to its own block, so nothing else refers to them and no other code needs to change. The JSON key "message", the Toast contexts, the duration and the dialog dismissal all stay the same. I'm not touching other odd names nearby, to keep this a pure rename. No test is needed beyond confirming the project compiles and the error Toast still shows the server's message.